ClearLoginUserStateUseCase, like many other use cases, still has to be built by hand, so it can't be injected through the DI graph. Its analytics reset also calls a method named `a()` on FirebaseAnalytics, whose meaning is unclear. The use case should be injectable, with the reset call spelled plainly so the intent is readable.

ClearLoginUserStateUseCase takes Application and several repositories through a plain constructor, so anything that needs it must assemble all of those itself. Other use cases such as LogoutUseCase, GetSessionIdUseCase and SaveLeafletCaptureUseCase are moving to javax.inject constructor injection, and this one should follow. I'm annotating the existing constructor with @Inject rather than adding a provider method in a module. That keeps construction next to the class, and the parameters are probably already bindable types, though every repository binding still needs a look. During logout the same block resets Firebase Analytics and deletes the Messaging token. The reset calls `a()`, which says nothing. I'm switching it to `resetAnalyticsData()`, the documented call, keeping the same behavior on Dispatchers.IO. LogoutUseCase gets the same fix.

A test should build the use case against a real Application and real repositories, run the clear, and confirm that it finishes and that the local state is emptied. It should also cover that the Firebase reset and token delete don't throw in the test environment.